On the free CXC claim screen, tapping Go on the notification mission before it is done leaves a loading spinner stuck over the screen. This happens when notifications are off and the app asks for permission. The user cannot get past the spinner, so they can neither finish the mission nor go on using the screen. Tapping Go should ask for notifications and leave no spinner behind.

In ClaimClickLambda, a click on a mission first shows loading. For a claimable mission, the claim request's observer hides that loading once the server answers. The notification mission's Go path is different: it requests the notification permission, or opens the notification settings through SystemUtils.openNotificationSettings(), and sends no request. Nothing answers, so nothing ever calls hide and the dialog stays up. I could move the show-loading call so this branch never reaches it, but that would reshape the shared click flow the other kinds depend on. The simpler fix is to end this branch with LoadingUtils.hideLoading() after asking the user, with a short comment explaining why this branch does its own hiding. The hide call should run whichever way the branch went: after asking, or when there was nothing left to do.

The test should pin the real user path. It opens the claim screen for an account whose push token never reached the server, so the first mission's button reads Go. It turns notifications off through the shadow NotificationManager, clicks the button, and follows the activity for a moment. It then asserts two things: the permission request went out with request code 66610, and ShadowDialog's latest dialog is no longer showing. I probably need to check that the first child of actionLayout really is the notification mission for this account.